The manager classes the app depends on have moved from the app.analytics package into app.managers, and AnalyticsTracker and DeviceHelper are now named AnalyticsEvents and SystemUtils. This Kotlin file still imports the old locations, so it no longer resolves. It needs to compile against the new package without churning its body.

This file imports AnalyticsTracker, DataStoreManager, DataSyncManager, DeviceHelper, ImagesManager, PurchaseManager, RemoteConfigManager and SoundManager from app.analytics. Those types now live in app.managers, and two of them have new names. Every import therefore points at something that no longer exists. The Java DI classes (AppComponent and the provider classes) are being switched to the new names directly, because Java has no import aliasing. In this Kotlin file I can import AnalyticsEvents as AnalyticsTracker and SystemUtils as DeviceHelper. The rest of the file then keeps compiling unchanged and the edit stays confined to the import block. Another Kotlin file in the same move already takes this aliasing approach.

The catch is that the aliases leave old names in the source, which may mislead readers later. A full rename across the body can follow separately. I still need to check for any fully qualified app.analytics reference in the body, because an alias does not cover those. The real check is that the project builds and that the injected instances resolve to the same types as before.